Several profile tests each repeat the same steps to reach the settings screen: open the profile, scroll the list to the end, and tap "Настройки". One push-token test skips the scroll. The navigation should live in one shared place so that every test reaches settings the same way and layout changes need one fix only.

Right now PhoneAliasTest, SbpAccountTest and AccessCodeChangeTest each click profileOrBackButton and run until idle. Each then finds recycler_profile, scrolls it to the last adapter position, runs until idle again and taps "Настройки". PushTokenTest clicks the profile button and taps "Настройки" straight away without scrolling. That probably only works while the item happens to be bound on screen, and it will break as soon as the profile list grows. The copies have already drifted apart, which is the real cost of keeping them duplicated.

I'll add a static openSettings(MainActivity) to UserSession next to tapText, since that is where the shared navigation helpers already live. Putting it in a base test class would force inheritance on tests that have none. Each test then calls it, and I remove the RecyclerView, R and StartApp imports where nothing else uses them. SbpAccountTest still needs StartApp. PushTokenTest's imports still need a look. The existing assertions on the screens reached after settings keep pinning the behavior.